Clicking "Allure report and open" more than once keeps opening old reports. Each click leaves behind a watcher that lives as long as the view model, so a later export opens the report again once for every earlier click. Each click should open the exported report's index page exactly once, after its own export finishes.

Today the action body calls exportResult.viewNotNull(lifetime) with the view model's own lifetime. That watcher only ends when the view model's lifetime does. It fires every time exportResult turns non-null, and every click registers another one. After a few clicks, one finished export queues several open jobs on ioDispatcher. Watchers from earlier clicks also react to later exports. viewNotNull probably fires right away if a result from an earlier run is already set, which would open a stale report before the new export has finished.

I'll keep a SequentialLifetimes tied to the view model lifetime. Each click subscribes to exportResult.change using openReportLifetimes.next(). Because change only fires on new values, the current result is skipped. next() ends the previous click's subscription if it is still waiting. Inside the handler I call terminateCurrent() first, so the subscription fires once and then goes away. A simpler one-shot flag would still leave a subscription per click for the view model's whole life. I still need to check what the export writes into exportResult, since a null or failed result would also fire change and use up the one subscription. Tests should show that two clicks followed by one export open the report once, and that an older result is not reopened.